The drama detail comment section decides what to show by passing raw integers to setVisibility: 8 to hide a view and 0 to show it. It also passes -1 and -2 when it resizes the item's layout params. A reader has to remember what each number means, and a typo such as 4 instead of 8 would still compile and quietly change behaviour. The same habit appears in several sibling renderers and handlers. The code should state its intent with the framework's named values for visibility and layout size. Behaviour must stay exactly as it is today.

DramaDetailCommentRender binds two kinds of comment section. In the hot-comment branch, a missing item or an empty hot list hides ll_parent and shrinks the item view to 0x0 layout params. Otherwise the code shows ll_parent, gives the item full width and content height with LinearLayout.LayoutParams(-1, -2), hides rl_empty, and shows tv_video_detail_commend_more only when there are more than 3 hot comments. The 1025 branch, for all comments, shows rl_empty first. If the main list is empty it hides the recycler and the "more" text and returns. If not, it hides rl_empty, shows the recycler, and always hides "more". The catch path hides ll_parent and collapses the item the same way.

Every one of those visibility calls uses 8 or 0, and the layout call uses -1 and -2. These match View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, but only if you already know that. The code has no bug here. The trouble is readability and the risk of mistakes. 4 is INVISIBLE, so a one-digit slip would keep the space reserved instead of collapsing it, and the compiler cannot catch it because setVisibility takes a plain int.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Those constants hold the same values, so the runtime effect does not change. I'm leaving the explicit 0, 0 in the collapse calls alone. Those are real pixel sizes, not sentinel values, and wrapping them in a name would hide that the item takes no space. I could also restructure these branches, for example by obtaining each view once instead of calling obtainView repeatedly. I'm keeping that out on purpose so this remains a pure rename and is easy to check. The same goes for the leftover StringBuilder that builds an error string and discards it. It is unrelated, and I'll leave it as it is.

The hot-comment branch and the collapse paths need care. Which states end up GONE and which VISIBLE must not change, including the early returns. That matters most in the empty all-comments case, where rl_empty stays VISIBLE because it was set before the check. The "more than 3" threshold stays strictly greater-than. View should already be imported, since View.GONE has to resolve, but I'll confirm that in this file and in each file I touch.

The same literals turn up in DramaDetailCommendRender, DramaEpisodeRender, DramaDetailTitleRender, HpplayHandler and VideoButtonClickListener, so I'll convert those in the same pass for consistency. HpplayHandler has a comment spelling out that 8 is GONE and 0 is VISIBLE. With named constants that comment is probably no longer needed, though whether to drop it is a separate decision. Other files may still pass raw numbers to setVisibility, and a project-wide search is worth doing.

Tests should confirm the behaviour is unchanged. With an empty hot list, ll_parent should be GONE and the item's layout params should be 0x0. With four hot comments, "more" should be VISIBLE; with exactly three it should be GONE. With an empty main list, rl_empty should stay VISIBLE while the recycler and "more" are GONE. A non-empty main list should give the reverse. A small lint rule that flags integer literals passed to setVisibility would stop the raw numbers from coming back.